The share classes reach the same operations through several duplicate names. The summary can be read as getSummary, getText or getDescription, and the title as getSubject. The dispatcher can be bound with setShareInfo, setShare or begin, and started with notifyStart or onShareStart. The QQ and Qzone share should use the single surviving names, with exactly the same behaviour, so each concept has one entry point.

QqShare, in both the QQ and the Qzone paths, binds the dispatcher through setShareInfo and reads the summary through getSummary. setShareInfo only forwards to begin, and getDescription only forwards to getSummary, so the extra names add nothing. I am keeping begin and onShareStart on ShareDispatcher, with onShareStart posting START itself. On ShareContent I am keeping one summary accessor, named getDescription, and renaming getSummary to it. Its body stays as it is, so the truncation still applies: for a 200-character summary on sina_weibo or qq_friend it returns the first 137 characters plus "...". I chose getDescription because the WeChat code already uses that name, and a single name is easier to use than the mix of aliases.

The QQ path should therefore send exactly what it sends today. The "summary" param carries the same, possibly truncated, text, and START is still posted after the content and callback are bound. Every other caller of the removed names (setShare, notifyStart, getText, getSubject, setUrl) also has to move over, or the build breaks. The Sina handler and the system-share dialog are the likely callers, and the rest still need a search. A test should pin the QQ and Qzone "summary" values for a long summary, and check that the dispatcher reports start to the given callback.